The video player screens are hard to read and review because they depend on bare numbers with no stated meaning. The playback-state callback branches on 2, 3 and 4. The list layout is created with orientation 1. The MP4 extractor is configured with flag 1. A reader has to already know the player and RecyclerView internals to tell which state ends playback or what the extractor flag changes. I want these call sites to say what they mean, using the libraries' own named values. Runtime behaviour must stay exactly the same.

In the WhatsApp video play activity, three places use raw integers. The RecyclerView's LinearLayoutManager is built with orientation 1. The DefaultExtractorsFactory gets setMp4ExtractorFlags(1). onPlayerStateChanged switches on cases 2, 3 and 4, and only case 4 does real work: it schedules the move to the next video. The buffering and ready cases just break. None of this is wrong at runtime, but the meaning sits in the reader's head rather than in the code. The player screens share this pattern, so I want one consistent, readable style across them.

For each number I use the constant the library itself defines. Orientation 1 is RecyclerView.VERTICAL, which matches the vertical, pager-snapped feed this screen builds. Extractor flag 1 is Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. Playback states 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The values are identical, so the compiled switch and calls behave the same. I prefer library constants over local named fields because local fields would duplicate the library and could drift from it.

On imports: Player is already imported, so the switch only needs the constants. Mp4Extractor needs a new import. RecyclerView is probably already imported, since the activity holds a recyclerView field, but I should confirm that. The other player activities, the online one and the downloaded-video one, get the same substitutions. Their comments that talk about "state 2/3/4" should be reworded to name the states instead. I am deliberately not touching the logic inside the ended branch, including how it computes the next index. This change is readability only, and mixing in behaviour changes would make it harder to review.

Since behaviour should not move, testing is mostly about proving equivalence. A check should confirm that RecyclerView.VERTICAL, FLAG_WORKAROUND_IGNORE_EDIT_LISTS and the three Player state constants equal 1, 1, 2, 3 and 4 in the library version the project uses. A quick manual run should confirm that the feed still scrolls vertically with snapping, and that a video reaching its end still advances to the next one after the delay.